The Otkritie SBP terminal driver no longer matches the shared terminal interface that every other driver implements. The interface now takes read-only maps and lists instead of mutable ones, exposes the provider and payment process type as methods rather than properties, and uses new parameter names for device info and connection parameters. As a result this driver does not build. It should implement the current contract the same way the Dataphone and MaTop drivers do, keeping its existing behaviour: same vendor text, same provider, and the same three credential fields.

Right now `OtkritieSbpProtocol` overrides the old shape of `TerminalInterface`. `settings` is a `MutableMap<String, String>?`. `payment`, `revert`, `connect`, `requestParams` and `splitScanResult` all take or return `MutableMap`. `connectionParameters` returns a `MutableList<ParamInfo>`. `paymentProcessType` and `cardTerminalProvider` are overridden as properties with getters. `collectInfo` builds `DeviceVendorInfo` with `deviceKind` and `libVersion`, and the three connection fields pass `isPrivate = true` to `ParamInfo`. The other drivers are moving to read-only `Map`/`List`, `getCardTerminalProvider()` and `getPaymentProcessType()` functions, `DeviceVendorInfo(vendor, model, sn)` and a `ParamInfo` built from `name`, `key`, `type`, `entries`, `subParams`, `required`, `defaultValue` and `executable`. So the cause is simply that the contract moved and this class did not follow.

I am not looking for a cleverer fix here. I will mirror exactly what the sibling drivers do, so that all implementations read the same.
- The provider becomes a one-line `getCardTerminalProvider()` returning `CardTerminalProvider.OTKRITIE_SBP`.
- `getPaymentProcessType()` still just delegates to super.
- `collectInfo` keeps the values "Банк Открытие СБП", "Терминал" and "-", but under `vendor`, `model` and `sn`.

A local adapter or a suppression would leave this one driver out of step for no gain. Keeping `MutableMap` overrides is not possible anyway once the interface declares `Map`.

The `connect` callback changes from `(CardPayment?) -> Unit` to `(CardPayment) -> Unit`, matching the non-null `CardPayment` the interface now uses. I need to check whether this class ever invokes that callback with null. If it does, that call site has to change too.

The `isPrivate` argument has to go, because `ParamInfo` probably no longer accepts it; none of the updated drivers pass anything like it. The three entries keep their names, their keys (`MERCHANT_ID`, `LOGIN`, `PASSWORD`) and their types, with the password still typed as `ParamType.PASSWORD`. Whatever the UI used `isPrivate` for, it will have to rely on the param type or on something elsewhere. That is worth a quick look on the consuming side.

Switching to read-only maps has one edge case. Any place in this file that writes into `settings` or into the incoming `params` will stop compiling. The MaTop driver hit this and moved to building a new map with `+`. I need to scan `init`, `payment` and `revert` for `put` or index assignment and rewrite those the same way. `connect` only stores the settings and callbacks; the comment says no network call happens until the first payment or revert. So storing a `Map` reference there is fine, although a caller that passes a mutable map and changes it later would still be visible through it, as before. The `refund` flag in `revert` is still set before `init`, so a failure still leaves the instance in refund mode, and I am leaving that ordering alone. The unsupported `report` still throws.

Beyond this file, other drivers not yet updated need the same treatment, and callers of `connectionParameters` or `settings` that relied on mutability may need adjusting.

A test should pin down several things:
- `getCardTerminalProvider()` returns `OTKRITIE_SBP`.
- `collectInfo()` yields vendor "Банк Открытие СБП", model "Терминал" and sn "-".
- `connectionParameters` returns exactly three entries, with the expected keys and types, including `PASSWORD` for the password.
- `connect` returns the same instance without network access.
- `revert` leaves `refund` true even when initialisation fails.

The main check, though, is that the module compiles against the updated interface.